When confirming an order, the check that compares the typed licence plate and colour with the selected car's stored values can silently skip one of them. If both typed fields hold the same text, for example both left empty, only one comparison runs and a changed plate may go unnoticed. The order in which the two fields are checked is also unpredictable. Both fields should always be checked, plate first.

Right now `ConfirmOrderActivity` puts the two comparisons into a `HashMap`, keyed by the typed value (`inputCarNum`, `inputColor`) with the stored `carNum` and `color` as values. Keying by user input is the cause of the problem. When the two typed values are equal, including both empty or both null, the second `put` overwrites the first, so one pair is lost and its mismatch never triggers the dialog. A `HashMap` also gives no iteration order, yet the loop is meant to show at most one dialog, on the first typed value that differs. Which field that dialog is raised for therefore depends on hashing rather than on form order.

The two comparisons are really an ordered list of pairs, not a lookup table. So I'll use a small `String[][]` of {typed, stored} pairs in plate-then-colour order and iterate it directly. A `LinkedHashMap` would fix the ordering but still collapse equal keys. The loop body keeps using `TextUtils.equals`, so null values still compare the same way. The early return and the dismiss behaviour stay as they are. The `HashMap` and `Map` imports become unused and should go. A test should give the plate and colour fields identical text while the stored plate differs, and expect the dialog. When both fields differ, the dialog should appear for the plate check.